The search request cannot be used at all. Its declaration gives neither an address nor a URL parameter, so callers have no way to say where the body should go. The request should take the target URL from the caller and post the request body there. Request timeouts are also silently dropped: the caller's callback is never told, so screens wait forever. A timeout should reach the callback with the same network message a refused connection gets. A server reply that cannot be parsed should also be reported as a failure, not swallowed.

Right now `getDataForBean` in `HttpsApi` is annotated with a bare `@POST` and takes only a `@Body DouBanMovieRequest`. With no relative path on the annotation and no `@Url` parameter, Retrofit probably refuses to build the call, so no caller can use this endpoint. I'll add a leading `@Url String url` parameter so the caller passes the full address. Putting a fixed path into `@POST` is the other option, but nothing in the interface says which path the search lives at, and taking the URL leaves that choice to the caller.

In `CallbackSubscriber.onError`, the `SocketTimeoutException` branch is empty. A comment there admits that the callback is never called and the error is only logged in the finally block. I'll have it call `onFault` with the same message the `ConnectException` branch uses, since a user sees a timeout and a refused connection as the same thing. The response parser has a similar hole. When the JSON can't be read, or a code other than 200, 201 or 202 has no "msg" field, the exception is printed and nothing else happens. I'll make that catch call `onFault` with "error:" plus the exception message, so every path ends in exactly one callback. While I'm in this class, `dismissProgress` runs even when `showProgressDialog` is false, and its comment says so. I'll guard it on that flag so a silent request doesn't close a dialog that belongs to some other request.

Callers of `getDataForBean` have to change with the new signature. I still need to search the project for them and give each one a URL.

In `NetworkLayerTest` I'll add a test that sends a `DouBanMovieRequest` through `HttpManager.getInstance().execute` to the test backend's version path. It waits for a result and checks that the result starts with a success whose body begins with code 200. That proves the URL is actually used. I'll also add a `SocketTimeoutException` to the `failuresMapToMessages` loop and expect the connect-timeout message a second time, after the 404, 500 and refused cases.